AccountService is internal to the SDK, so apps that integrate it cannot construct or call it directly, for example to fetch authorized services or run account operations. It should be part of the public API, and its helper calls should read idiomatically as extension calls.

AccountService is declared internal, which keeps consumers outside the SDK module from using it. The fix is to drop the modifier so it gets the default public visibility. Its constructor takes InternalAccountService, AccountInfoManager and the token manager type, so I probably need to check their visibility too. Kotlin refuses to compile a public class that exposes less visible types in its public constructor. Those types likely need opening up, or this change fails to build.

While in here, I'm switching the helper calls to receiver style. That means authenticatedTokenManager.updateWith(oauthCredentials) and internalAccountService.getAuthorizedServices().convert { ... }. The behaviour is unchanged: tokens are still only replaced when not logged in and credentials are non-null. That requires updateWith and convert in com.seltenex.android.sdk.internal to become extension functions, which is the other file change. Existing tests should keep passing. A test should still pin that a logged-in session's tokens are not overwritten, and that getAuthorizedServices unwraps embedded.authorizedServices.